The list adapters, LeaderRightAdapter2 among them, still use unreadable helper names. They override a bind method called `a`, parse each row through `d_2().i(...)` and serialize through `a.toJSONString(...)`. These names say nothing about what happens and may not line up with the adapter base class's bind callback. The adapters should use the real library APIs and the named bind override so they are readable and stay maintainable.

Right now LeaderRightAdapter2 overrides `a(helper, result, position)`. It takes the nested "data" object, turns it into a JSON string, and passes that with `SearchBeanItem::class.java` to `d_2().i` to get the bean it binds. For video type "3" it builds the ComicActivity payload with `a.toJSONString(video)`. From the calls, `d_2().i` probably behaves like Gson's `fromJson` and `a.toJSONString` like fastjson's `JSON.toJSONString`, but the names hide this. WelfareAdapter2 already overrides `onBaseBindView`, so that is probably the bind hook the base class expects. I'll rename the override and call `Gson().fromJson` and `JSON.toJSONString` directly, swapping the imports.

I keep each row's parse-then-serialize shape as it is instead of moving everything to one library. The bean parsing and the outgoing JSON string should stay the same. A row without "data" still makes `toJSONString` throw on null, as before. The other adapters need the same rename and import swap. A test should check that a sample row binds a SearchBeanItem with the right fields, and that a type "3" item launches ComicActivity with the serialized bean under "OBJECT".